The statistics screen no longer compiles against the updated design-system components. The text and background helpers now use different parameter names, and the old named arguments in the statistics UI are rejected. The call sites need to be brought in line with the current component signatures, with no change to how the statistics card, the score, or the table cells look or behave.

The statistics composables call the shared helpers with named arguments that the helpers no longer accept. StatisticsUI passes backgroundColor to shapedClippedBackground. Score passes fontWeight to ChParagraph for the home score, the dash and the guest score. StatisticsTableRowItem passes fontWeight, textAlign and textSize to ChCaption. The helpers now expect color, weights, align and sizes. I could add deprecated overloads with the old names to the components, but the sibling screens (the cycling teams view, the common error and text helpers, the actions UI) are moving to the new names directly. So I'm renaming the arguments here to match and keeping the values as they are.

One thing I need to watch: in the other files, ChCaption's color argument now takes a Long built with composeColor.toArgb().toLong(). None of the statistics calls pass a color to a text component, so I don't need that conversion here. shapedClippedBackground still takes a Compose color under its new name, color. Two things still need checking. The bold switch between STRONG and DEFAULT must keep working. The null-score branch must still leave the row empty. The build is the main check. A screenshot test of the statistics card, the score and the bold and regular cells would confirm the output is unchanged.